The composable lambda classes in the report and navigation UI are typed against opaque single-letter interfaces (C3.e_2, C3.f_2, C3.c_2, C3.a_2) with cryptic method names. That makes them hard to read and does not match what Compose callers expect. They should use the standard Kotlin function types with invoke methods, so the code is clear and interoperates directly with Kotlin APIs.

Today DelegatingContent implements C3.e_2 and overrides a two-argument method named d. It takes the composer and the changed value, reads the changed value without using it, and passes its stored flags on. Its onSelect, actions and header fields are typed C3.c_2, C3.f_2 and C3.e_2. Going by arity, these are probably one-, three- and two-argument function shapes. The names say nothing about intent. A caller who wants to pass an ordinary Kotlin lambda would have to go through these odd interfaces. I'll switch to kotlin.jvm.functions.Function1, Function2 and Function3 and rename d to invoke. I'll keep the stored colors, shape and flags types as they are, since this change is only about the function types.

This is not local to this class. The constructor signature has to stay in step with AppScaffold's parameters. NavItems, ScaffoldBars, DropdownRestart and SettingsForm implement the same interfaces and need the same move, including their casts to Function1 and Function0. Any leftover call to .d or .c on these objects will stop compiling, so I'll have to search the rest of the project for them. A test should build a DelegatingContent, call invoke with a composer and a changed value, and check that it still gets Unit back. It should also check that the forwarded flags behave exactly as before.